The out-of-spins dialog's callback names, onBuySpins and onAskFriend, no longer match how the dialog's buttons are named and described. The gifting listener must still respond to the store button and the ask-friends button as it does now, so that tapping either keeps its current behavior.

GiftingDialogListener implements OutOfSpinsListener and overrides two callbacks. onBuySpins checks GemsBlitz.isLaunchingActivity(blitz), and per its comment sets the launching flag before starting, so a second tap cannot open another activity, and logs the event only when a launch happens. onAskFriend skips while a launch is in progress and otherwise calls GameManager.getInstance().askFriendForSpins(blitz), without setting the flag itself. The interface is being renamed so its callbacks describe the button that was tapped, onStoreClicked and onAskFriendsClicked, rather than the intended result. Because both methods carry @Override, this class has to follow the rename or it stops compiling.

I only rename the two methods and leave both bodies as they are, so the guard, the flag ordering and the logging stay the same. The same rename probably has to happen in OutOfSpinsListener itself, in any other implementers, and wherever the dialog invokes these callbacks; I still need to check those. A test should confirm that a store tap launches once and logs once, that a repeated tap during a launch does nothing, and that ask-friends is skipped while a launch is in progress.